The dish catalogue's names do not match its data. The three size values are stored and read under carb, protein and fat names, though they are small, medium and large portion figures. The percent split is labelled carb/protein/fat, yet the loader puts the "carb" grams into the protein map and the "protein" grams into the carb map. Each dish should read truthfully, matching FastFoodItem and SnackFood, with protein and carbs clearly mapped, and with no change to the values users see.

Right now the loop over Dish.values() fills smallPortionCalories, mediumPortionCalories and largePortionCalories from getCarbCalories, getProteinCalories and getFatCalories. A comment has to explain that the value slots are "carb, protein and fat" in Dish but "fat, carb, protein" elsewhere. The field comments confirm that the fourth to sixth arguments are really the small, medium and large size values, usually from smallServingCalories and its siblings. The gram lines are worse: proteinPer100g gets getCarbGrams and carbsPer100g gets getProteinGrams. Each cross-wiring hides the other, so the output may well be right, but every reader has to untangle it.

I would rather rename things in Dish than add more comments. The size fields become smallPortion, mediumPortion and largePortion, and the labels become smallLabel, mediumLabel and largeLabel. For the macros I treat the first percent argument as protein, so the order is protein, carb, fat. I reorder the constructor parameters and field declarations to match, and leave the literal arguments such as 25, 50, 25 as they are. With that, the loader can read getProteinGrams into proteinPer100g and getCarbGrams into carbsPer100g directly. I also rewrite the loader comment to say the slots follow the small, medium and large order used by FastFoodItem and SnackFood. Swapping the numbers in every constant would be a larger, riskier edit with the same result.

Other things still need a look. The getters the loader now calls must exist on Dish, including getSmallLabel, getSmallPortion and getSmallPortionPercent and their medium and large forms. getSmallPortionPercent and its siblings must return what the old percent getters returned. Nothing else may still use the old getter names. A test should check that, for a few dishes such as FALAFEL_PLATE, every map holds the same value it did before the renaming, especially proteinPer100g and carbsPer100g.